In MainActivity's startup, the File for the stale "UnityFramework" entry under filesDir is named `delete`, so `delete.delete()` reads as if it names an action, not a file. It should be renamed for the file it holds, with no change in behaviour, so the startup code reads clearly.

Right now the setup block in onCreate builds a java.io.File for "UnityFramework" inside filesDir and names it `delete`. If that file exists and `delete.delete()` returns false, it logs "cannot delete " plus the file. The logic is fine. The problem is the name: it describes what we mean to do with the file, not what the file is, and the doubled word makes the warning line hard to read. I'll rename it `framework`, after the entry it points to, and leave the exists check, the delete call, the warning text and the surrounding try/catch alone.

The Report class is getting the same kind of cleanup. Its catch variables become `failed`, the Handler local becomes `handler`, the elapsed-seconds value becomes `seconds`, and the application context becomes `app`, so names across both files describe what the value holds. This is a local rename only, with no behaviour change. The only thing a test could check is that a leftover UnityFramework file is still removed at startup.